In the real-time map fragment, several framework calls pass bare numbers: the progress dialog theme, the soft-input mode and the shared-preferences mode. Readers have to look up what each number means. Replace them with the named Android constants, and keep the behaviour exactly the same.

Right now the fragment builds ProgressDialog_GetList with a theme of 3. It calls setSoftInputMode(32), which only a comment explains as SOFT_INPUT_ADJUST_PAN. It opens the "admin" preferences with mode 0 to read markerType. Nothing is broken, but each literal only makes sense if you know the framework's tables. The comment beside 32 can drift from the code it describes.

The fix is to replace each number with the framework's own constant: ProgressDialog.THEME_HOLO_LIGHT for 3, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for 32 and Context.MODE_PRIVATE for 0. The values match exactly, so the dialog style, the keyboard panning and the preference read stay the same. I prefer this to adding local constants in the class, because the platform names are the ones readers recognise. The explanatory comment becomes redundant and goes.

WindowManager and Context need imports in this file. I still need to check whether they are already there. I should also check whether the file has other raw getSharedPreferences modes that ought to be changed the same way.

There is no behaviour to test. A compile plus a quick check that the dialog theme and keyboard behaviour look unchanged is enough.